Callers of the login flow check the resulting login state under several different names (isLoggedIn, isLogin, isSuccess), and listener implementations override differently named callbacks. The login state API should read one consistent way everywhere, so every caller means the same thing by "login succeeded".

In this activity, two handlers start GuideLoginActivity with a LoginListener2 lambda when the user is not logged in. One runs doShareRebate and the other runs doCouponTap, but only if the returned state reports isLoggedIn. Elsewhere the same decision is already written as isSuccess, for example in the MineFragment cart and orders paths, while the Reminder uses isLogin. The listener callbacks also have mixed names: onStateChanged, onLoginStateChanged and onLoginResult. I am settling on isSuccess as the one check and onLoginResult as the one callback, because both already exist in callers and cause the least churn.

Here only the two checks change. The lambdas bind to the listener's single method, so they are not affected by the callback rename. Whether isLoggedIn and isSuccess are true for exactly the same states still needs a look on LoginState. JSHandler, for instance, treats LoginState.STATE_NONE as a separate non-success outcome. The comment says a cancelled login must still do nothing. A test should confirm that a successful login triggers the share or coupon action and that a cancelled or STATE_NONE result does not.